When a user withdraws through the WeChat mini program from the withdraw tip dialog, the launch path's token is not the one the server issued to the signed-in user. The mini program cannot reliably tell who is withdrawing. The launch should carry the user's server token.

UrlRouter.getChannel is documented as the signed-in user's token and backs WebAppBridge.getToken and SessionData.getToken. Today it returns AdSdkManager.getInstance().getToken(), which need not match the token in the server's user reply. The mini-program withdraw path probably takes its _token from the same place. I would rather fix the source than patch the dialog, so getChannel reads ServiceManager.getUserService().getUserInfo().token. That way the page bridge and the mini-program launch agree. I still need to check how getUserInfo behaves before sign-in.

This breaks PageBridgeTest, which compares against the ad SDK's token. It should instead compare against the token fetched from v1/getuser. For the new test, I install WeChat and answer WeChat's launchWXMiniprogram provider so the requested path is captured. Then I open WithdrawTipDialog with "xcx" and press btn_positive. The test should pin the exact path, "pages/xnkad2/a?a=1&_token=" followed by the server's token.